The test KDoc comments begin with requirement tags such as "W2-News-1" or "W2-News-2, error path". These IDs point to a numbering scheme the code does not define. They also drift out of step with the tests and are hard to keep in sync. The tag prefixes should go from the class and test docs in NewsTest and its sibling feature tests, so each comment just says plainly what the test checks.

At present every Robolectric feature test class and method starts its KDoc with a requirement ID. The NewsTest class doc reads "W2-News:", tileShowsTheNews carries "W2-News-1", feedFilteredBySource and feedWithoutConnection carry "W2-News-2", and readAnArticle carries "W2-News-3". The weather, webview, events and garbage calendar tests follow the same pattern with their own W2/W3 prefixes. One Events comment even reads "W2-Events-6 and -7". These labels carry no meaning inside the code. Nothing links them to the tests, and they have to be kept in order by hand. The prose that follows each tag already describes the behaviour, so the tag adds nothing a reader needs.

I drop the prefix and keep the sentence, capitalising its first word. Where the tag held the only context, as in "W2-News-2, error path", I keep the "Error path:" marker so the failure case still stands out from the happy path. The class docs keep their description of the widget number and data source. I leave the test bodies, names and assertions alone. Since this touches comments only, the existing tests should behave exactly as before. I should still check the remaining feature tests for leftover W-prefixes so the style stays consistent.